Tapping a route link on a configurable page is supposed to open the right screen, but nothing checks this. An H5 link should open the web screen with its URL. The modify-password custom page should open its own screen. Any other custom page should open a version-11 page container for that page code. A managePageList link should open the managed list for its code. These links drive navigation across the app, so a silent break strands users. We want coverage that fails if any of these destinations change.

AflameJumpUtils.onRouteHrefClick takes an Href whose pageType and route decide where the user goes. The existing CommonContainerActivityTest only proves the container loads its page fragment, for example that "退出登录" appears. Nothing pins down the dispatch itself. I want one test that walks the main pageType branches and asserts on the Intent each one starts. Driving real screens through taps would be slower and flakier, and it is not needed. In Robolectric, shadowOf(application).getNextStartedActivity() hands back the launched Intent directly.

A small private helper builds the Href. It sets pageType, a Route with the given route string, and a title of "说明". It calls onRouteHrefClick with null for the other two arguments and returns the next started Intent. Passing null probably means the method falls back to the application context. I still need to confirm that it does not dereference those arguments on these paths.

The test checks four cases. For "H5", the component should be CommonWebActivity, and the CommonWebVo in the "ParamTrans" extra should carry the URL as weburl. For "customPage" with "modifyPasswordPage", it should start ModifyPasswordActivity. For "customPage" with any other code, such as "basic_mine_app", it should start a container whose "pageVersion" extra is 11 and whose "pageUnicode" is that code. For "managePageList", it should start ManagePageListActivity with "pageUnicode" set. I read pageVersion with a default of 1, so a missing extra fails the test rather than passing by accident. This needs imports for CommonWebVo from com.talvedor.common.vo, and for ManagePageListActivity and ModifyPasswordActivity from the aflame_widget module. The test module's dependencies may need a check so those classes resolve.